The private helper in SparkCtxFactory that merges properties from jndi.properties into the JNDI environment has a misspelled name ("Properites"). It should be renamed to the correct spelling so the code reads cleanly and is easier to search for and maintain. Behaviour must not change.

getInitialContext calls mergeJndiProperites(environment) when the environment is non-null. That helper loads a Properties object from jndi.properties and folds in entries the environment has not set yet. The name is a typo. Anyone grepping for "Properties" misses it, and it looks careless next to the comment describing what the method does. The fix is a plain rename to mergeJndiProperties. Because the method is private, the only callers should be inside this class. The call in getInitialContext is the one I know of, and I should check the class for any other private callers before renaming. Nothing outside the class can depend on the name.

I'll leave the constant SPARK_HTTP_ENDPOINTS_PROPRETY alone. It carries a similar misspelling, but it may be referenced from other places, so renaming it is a separate, wider change. No behaviour changes here, so the existing tests on context creation and property merging only need to keep passing. No new test is needed for a rename.